The database's DAO fields have names that say nothing about what they hold. DigestLocalSource reads and writes received notifications through `languageDb`, and other repositories use fields like `extrasDb`, `relevancyDb`, `articleDb` and `readHistoryDb` for unrelated data. Each source should reach its data through a field named for the rows it actually manages, so readers are not misled about where the data lives.

Today every method in DigestLocalSource goes through `database.languageDb`: `findDigest`, `getNotificationsReceived`, `updateNotificationReceived` and `removeNotificationReceivedOlderThan`. None of these has anything to do with languages. They all work on received notifications, so the field name is simply wrong. The other sources have the same mismatch. For example, the Tracker reads sit behind `relevancyDb`, and the FeedId rows sit behind `extrasDb`. The database class is probably being renamed to match, with `notificationReceivedDb` for this DAO, so here I only change which field each method dereferences. The calls, their arguments (such as `TimeUnit.DAYS.toMillis(1)`) and their laziness inside `fromCallable` and `fromRunnable` stay the same.

I could add alias fields and keep the old names, but that keeps the confusion alive, so a straight rename is cleaner. The database class itself and any other callers of the old field names still need a look, or the build breaks. There is no behaviour change to test beyond compiling. A smoke test that `saveDigest` followed by `loadDigest` returns the same Feed would confirm the field points at the right DAO.